The mapping code that turns our heat pump model's display-name updates and grouped daily schedules into the remote control API's request objects no longer compiles. The API's input types now use different field names, and the zone-name lookup has to be imported differently. Sensor renames, zone renames and schedule uploads must keep working against the current API, with the same values reaching the same fields as before.

The request types in app.energy.control now use different parameter names. The display-name updates take newDisplayName instead of displayName, and the zone one takes zoneCode instead of zone. ZoneSchedule takes days and settings instead of daysOfWeek and scheduleSettings. ScheduleSettings takes time, action and setpointInCelsius instead of startTime, zoneState and heatSetPointInCelsius. Our mappers still use the old named arguments, so the build fails. ZoneType.fromName also no longer resolves without an explicit import of fromName from app.energy.control, so it is probably an extension on the companion now. I only rename the arguments and add the fromName import. I keep named arguments rather than switching to positional ones, because with several string and optional fields of similar types the names guard against silently swapping values.

Nothing in the logic changes. The days mask is built exactly as before and is still a seven-character string, which the new WeekdayUtil documents as Monday first. The setpoint is still wrapped with Optional.presentIfNotNull, so a null setpoint is still left absent rather than sent as an explicit null. zoneState still goes through toRemoteCommand. Other callers of these generated types probably need the same renames, and I'll check them. A test should build each request from known model values and assert the fields: the zone code via fromName, the new display name, the days mask, the slot times, the actions, and the setpoint present or absent.